The module that wires the maps, TSP and push-notification clients no longer lines up with the constructors and factories it calls. The HTTP clients now take a shared request executor rather than building their own logger. The TSP client wants a device identifier instead of the authorized-user lookup. The push subscription client and push notification handler also have different factory and parameter names. I want this wiring brought back in line so the dependency graph resolves and the app starts. Both REST clients should take request execution from the app's single binding. The maps client should still stay separate from the TSP client.

Right now `provideApiAdapter` builds an `HttpRestClient` from the context, a fresh `HttpLogger(context, null)` and the `JsonCodec`. `provideTspHttpClient` does the same for `TspHttpClient`. It also creates a `GetAuthorizedUserUseCase` through its `create(koin)` helper, passes the `SuspendStringSource` as `caido2Repository`, and invokes `createClientVersionHeaderProvider()` once to get the header. Both clients now expect the request executor to come in from outside instead of each building its own logger. The TSP client's parameters are now named `httpClient`, `jsonParser`, `getDeviceIdUseCase`, `getAuthenticationTokenUseCase` and `clientVersionHeader`. So the current arguments no longer match, and the authorized-user lookup is no longer what that slot needs.

My fix is to resolve `RequestExecutor` from Koin in both providers and drop the `HttpLogger` import. Pulling the shared binding is better than constructing an executor inline. An inline executor would repeat the per-client setup the old `HttpLogger` calls represented, and it would skip whatever configuration the app binding carries. For the device id I resolve `InstallationIdProvider` from Koin rather than keep a hand-built use case. The token source stays the same `SuspendStringSource`, just under its new parameter name. The header comes from `getClientVersionHeaderUseCase()` and is still invoked once at build time, which matches the existing comment about the singleton. The maps client keeps its own `HttpRestClient`, so the comment about not going through `TspHttpClient` still holds. Whether the maps client and the TSP client now share the same executor instance depends on how that binding is scoped, and I still need to check that.

On the push side, `PushSubscriptionClient` exposes `create` now, not `build`. `PushNotificationHandlerImpl` declares `accountService`, `vccPushSettingsService` and `vccPushRegistrationService`, so the named arguments have to use those names. Because they are named, the declaration order doesn't matter. The handler is now `internal`, so this module must sit in the same compilation module, which I should confirm. Every argument is resolved by type through `koin.get()`, so each of those types needs exactly one binding somewhere.

Other modules must now bind `RequestExecutor` and `InstallationIdProvider`, or resolution fails at runtime rather than at compile time. A test should load the Koin modules and resolve `ApiAdapter`, `RestClient`, `PushSubscriptionApi` and `PushNotificationHandler`. That pins down that every dependency, including the two new ones, has a binding. It is also worth checking that the header provider is called once per `RestClient` singleton.